A timestamp from the day before yesterday, such as 23:59 two days ago, should not be shown as "yesterday" by the relative date formatting in CeleryToolsUtils.backFormatDateTime. Only times that fall on the previous calendar day should get that label. Older times should come back unchanged as the plain date-time string, so users see correct dates.

I want to pin down how backFormatDateTime treats a time just outside the "yesterday" window. I build a Calendar for today, set the hour and minute to zero, go back one day, then back one more minute. That lands at 23:59 on the day before yesterday, just before yesterday starts. I format it as "yyyy-MM-dd HH:mm" and pass that string in. The edge I care about is a check that works on elapsed time instead of calendar days, for example "within 48 hours" or "after midnight minus a day" with a loose comparison. That kind of check would wrongly call this moment yesterday.

The assertion expects the output to equal the input string exactly. I still need to confirm that this matches how backFormatDateTime renders dates older than yesterday, since it might use a different pattern. Seconds and milliseconds stay unset on the Calendar, which is fine because the format drops them. If the method misbehaves, it needs fixing in CeleryToolsUtils. This change only adds the test and the SimpleDateFormat and Calendar imports.